When a playlist expansion is cancelled before it starts, the service reports the cancellation. It can then report it a second time after the expansion stage, as CANCELLED_EXPANDING with another error broadcast. The cancellation should be reported exactly once, so listeners do not handle the same event twice.

Right now the handler checks the `cancelled` field before expanding. If it is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. Further on, a second check asks whether `playlistExpander` is non-null and `isCancelled()`, and reports the same status and error again, this time with `playlistID`. I can't tell from here that the first branch leaves the method. If control does reach the later check, and the expander object carries over from an earlier run or was cancelled along with the flag, the same cancellation gets broadcast twice. Reading `cancelled` again later is no good, because another thread can change that field between the two points.

So I take a snapshot of `cancelled` into a final local, `cancelledBeforeExpanding`, and use it for the first check. In the later block I test the snapshot first. When it is set I skip reporting, because that was done already, and otherwise I fall through to the existing expander check, which stays as it is. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING error broadcast. A second test should cancel the expander mid-run and confirm that path still reports once.